The filter screen's tests never check that the segmented person appears when the screen opens, or that the person placed on a new background can be dragged into position. Both are core user flows, and a regression in either would go unnoticed. Coverage for both is wanted.

The existing tests in FilterActivityTest cover picking a background: they click an item in the shot tab's list and check that presenter.view!!.background matches a Background built from presenter.allFilters at that index. Nothing asserts what the user sees first, which is the person cut out of the photo. Nothing checks that the collage responds to touch either. I plan two tests. The first compares the width and height of TeleportApp.getThumbnail() with the shown image. Comparing dimensions instead of pixels keeps it robust to scaling or filtering differences, though it only proves the sizes match.

For dragging, I switch to the shot tab with screen.page. Then I send ACTION_DOWN at 100,100 and ACTION_MOVE at 140,100 to binding.collageImage through the screen.touch helper, and assert that the view's state.x becomes positive. I check only the sign, not an exact offset. The mapping from touch coordinates to state probably depends on scaling, so a strict value could be brittle. The fixtures named shown and presenter, and the touch helper, still need a look to confirm they behave as these tests assume.